On the simple order screen, the amount and total entries, the screen-reporting call, and the price text that gets a currency suffix all read the currency through `currencySymbol()`. The visibility check for these entries looks at the fragment's `symbol`. Because the two sources can probably disagree, an entry can be shown and then fail its not-null check, or show a different currency than the one the screen is set up for. I want every place in this flow to use the same symbol the screen checks, so the labels match the selected instrument and stop failing unexpectedly.

Right now the helper that builds the amount and total entries calls `checkNotNull(fragment.currencySymbol())` twice and formats the result into the `amount_with_currency_code` and `total_with_currency_code` strings. Between those two calls there is a condition based on `fragment.symbol != null`. After the entries are drawn, `currencySymbol()` is read again, unchecked, next to `screen().screenName()`. The price-item branch also appends a `currencySymbol()`-derived suffix to `priceText` when `decimal` and `priceText` are non-null. So the code decides whether to show things based on `symbol`, but fills them from another accessor. If `symbol` is set and `currencySymbol()` is not, `checkNotNull` throws the IllegalStateException that the comment warns about. If both are set but differ, the labels show the wrong code.

The simplest consistent fix is to read from `fragment.symbol()` in all four places, so what is checked and what is displayed come from one source. I could instead change the condition to test `currencySymbol()`. But the `symbol` check is what the rest of this flow already relies on, and it probably reflects the selected instrument, so I'd rather align the readers with it. I still need to confirm that `symbol()` returns a nullable String like the old accessor, so `CurrencyFormatter.format`, `StringDecoder9.dispatchCall` and the unchecked `s7` keep the types they expect.

If `symbol()` itself is null, the checked sites still throw, which matches the documented behaviour. `s7` stays nullable and is passed on as before. A test should set a symbol on the fragment and assert that the amount, total and suffixed price text contain that symbol. It should also cover a fragment with no symbol, to pin down where the exception comes from.